The file-system helper class is called `FileHelper`, which doesn't match the naming of the other utility classes. Callers like the crash handler and SDK globals should use a consistently named utilities class. Directory creation and file reading must behave exactly as before.

`CrashHandler` calls the helper class in three places. On install it creates the crash directory under the options' main directory with `ensureDir` and installs no handler if that fails. `isRelevantCrash` calls `ensureDir` again when the stack trace contains "cn.m4399", so the directory is recreated if it was removed. When it resends pending traces it calls `readFileText` on each file. `SdkGlobals` uses `ensureDirs` to build the main directory. The only need is consistent naming. The behaviour stays the same, so I'm renaming the class to `FileUtils` and keeping every method name and signature.

I'm leaving the call sites' logic alone, including how failure of `ensureDir` or `ensureDirs` is handled. Every other reference to the old class in the project still needs a search, plus any imports if the package changes. `Logger.printLong` is moving to package-private in the same sweep, probably so it can be used elsewhere in its package. A test should confirm that the crash directory is still created and that saved trace files are still read.